The order submit handler builds its request body through JSON classes named org.json.b and org.json.a, with single-letter methods like a(...) and b(...). The names say nothing about what each call does, and they do not line up with the standard org.json API that the rest of the code is moving to. Order submission should build the same request (address, currency, amount, postage, comment and product lines) through the standard JSONObject and JSONArray calls. This keeps the code readable and consistent with the order and product list screens, which are getting the same treatment.

Today the click listener, once OrderDetailActivity.dataChanged is set, creates an OrderSubmitTask and fills a JSON object through org.json.b. Strings and numbers go in through a(key, value), and integer fields such as "mailing" and each line's "quantity" go in through b(key, value). The product list is an org.json.a, added to with a(...). I cannot tell from the names which call does what, so every reader has to guess. JSONException is already imported from the standard package, which makes the mix worse.

What I want is for the whole body to use org.json.JSONObject and org.json.JSONArray. I'll import both next to the existing JSONException import and use put for every field and for every array element. The standard put has overloads for int, double, long, boolean and Object, so the separate a/b split goes away and each value goes to the overload that matches its type. That is why I'm not writing a thin wrapper that keeps the old call shapes. A wrapper would keep the unclear names alive, and the other screens are moving straight to the standard API anyway.

The payload has to stay the same. It keeps the same keys ("area", "lang", "username", "orderSeq", the region codes from RegionCode, address fields, "mailing" as 2, "currency"). "amount" is still activity.total plus activity.postage, and "postage" is sent alone. The comment object still carries "totalComment" and "commentDetail". The loop keeps its odd form, with the put of jsonobject2 in the for-update clause. That still means one entry per OrderDetailBean with "productCode" from getKey() and "quantity" from getQuantity(). Keeping the same try/catch around the build means a JSONException still just prints its stack trace.

One edge case needs a look: "commentDetail" with a null value. With the standard API, a plain put of null probably resolves to the Object overload, and on Android that likely removes the key rather than storing a JSON null. What the old a(key, (Object) null) did is unclear. So I should check what the server expects. If the field must be present as null, JSONObject.NULL is the value to pass. Another type detail: the standard put rejects non-finite doubles with a JSONException. So if total or postage could ever be NaN, the build would fail into the catch block, and I should confirm that cannot happen.

This is not a one-file job. OrderListFragment, OrderListFragment2 and ProductListActivity parse responses and build requests with the same single-letter calls. They move to getInt, getString, getJSONArray, getJSONObject, length and put. Each needs the JSONObject and JSONArray imports if it lacks them. Once no caller is left, the org.json.b and org.json.a classes can probably be dropped, but I'll search the project for remaining uses first.

A test should build the request from a known activity state and check the resulting JSON. Every key should be there with the expected value. "amount" should equal total plus postage (for example 100.0 and 12.0 give 112.0). "mailing" should be the integer 2. The "products" array should have one object per order detail, in order, with matching productCode and quantity. The test should also pin down how "commentDetail" turns out when it is null, so that choice is explicit.